When a push notification is opened and its extra carries a msg_type that is not a number, such as an empty string, the tap does nothing useful. The app should treat such a message like one with no msg_type, open the main screen, and not fail.

In MyReceiver the NOTIFICATION_OPENED handler parses the EXTRA JSON. When the "msg_type" key exists, it runs Integer.parseInt(jo.getString("msg_type")). An empty or non-numeric value throws a NumberFormatException there, probably landing in the surrounding catch, so no activity opens. The comment already says an absent key defaults to 0 and takes the activity branch. I want a malformed value to behave the same way. jo.optInt("msg_type") gives exactly that, since it returns 0 when the value cannot be read as an int, and it keeps the jo.has guard and the special handling of type 7 unchanged. I'll widen the comment to say "absent or not a number."

In StartTest, the test already checks a well-formed "3" extra. I'll extend it to broadcast NOTIFICATION_OPENED with msg_type set to "", idle the main looper, and assert that the next started activity is MainTabActivity. That case would probably have failed before this fix.